When a BlockItemRenderer block is placed, its bounds are picked by checking the kind of the stored facing against Visibility.DEFAULT, not by the direction the facing points. The bounds should follow the facing's axis, thin along z for a z-facing, so the shape matches the orientation.

Right now onPlaced reads the stored facing from the metadata at pos via the minHeight property. It compares getType() with Visibility.DEFAULT. If they match it sets bounds that span full x and are thin along z. Otherwise it uses the bounds that are thin along x. The kind of a facing says nothing about which way it points, so the chosen box can be rotated wrongly for a given placement. The geometry itself is fine; only the test that picks between the two boxes is wrong.

The fix is to ask the facing for its axis and test getAxis() against Axis.Z. Both setBounds calls keep their current arguments. Any facing not on z, including x and possibly vertical ones, falls to the second box, which is how the else branch already behaves. I should confirm that the facing type exposes getAxis() and that Axis is imported. A test should place one block facing along z and one facing along x and check which bounds each receives.